On the home feed, the red dot on the notification bell is meant to show up when an unread couple invitation arrives. Its view does become visible, but when the screen is actually drawn, no red dot appears over the bell. Users therefore miss pending invitations. The dot should be painted once in the app's red, over the bell, whenever it is marked visible.

The existing test for the unread-invite indicator inserts an invitation addressed to the current user, pauses and resumes the tab, and waits until `dot.getVisibility() == View.VISIBLE`. That only proves the visibility flag flips. It says nothing about whether anything is painted. A visible view can still draw nothing: it may have zero size, have no background, or sit behind the bell. That is probably why the dot does not show on screen. The fix needs the dot to draw itself as a rounded shape in `R.color.app_red`, with real dimensions, layered above the bell. That likely touches the layout or a drawable in other files.

To pin this down, I extend the test so it lays out the activity with `AppScreens.layOut` and draws the decor view into a 720×1280 bitmap-backed `Canvas`. Robolectric's `ShadowCanvas` then lets me walk the round-rect paint history and count draws whose paint colour equals `app_red`. Exactly one such draw is expected. Zero would mean the dot is not painted. More than one would suggest some other app_red round rect on the screen, and the test would no longer single out the dot.